In HttpRequester, the method that does the HTTP exchange is called `b`, and its parameters and locals have names like `h`, `hs` and `reqvale` that say nothing about what they hold. That makes the request path hard to read and review. The private helper, its header-table parameter and the reply variable in `request` should get descriptive names. Behaviour and the public `request` signature should stay the same.

Right now `request` logs the outgoing body and hands off to the private method `b`. `b` builds a `DefaultHttpClient` with 10-second connection and socket timeouts and posts to the URL. It copies every entry of the `Hashtable` `h` into headers, adds an `appid` header and sends the body as UTF-8. Back in `request`, the result sits in `reqvale` (which reads like a misspelled "request value", though it is really the reply). It is logged, and an empty or null reply becomes null. The naming is the whole problem. I'll rename `b` to `execute`, use `headers` for both `h` and `hs`, and `reply` for `reqvale`. I'll also update the comment that refers to `b()` so it doesn't go stale.

This is a pure rename. `b` is private, so callers elsewhere can't be affected. `request` keeps its final modifier, return type and parameter types, so no other file needs to change; renaming a parameter doesn't alter the signature. The timeouts, header loop, `appid` header, logging and the null-on-empty rule all stay as they are. A test should pin down that an empty reply still returns null and a non-empty reply comes back unchanged. It should also check that the supplied headers and `appid` still reach the post.